The Spirit Knight advanced-magic procedure calls Minecraft methods and fields by readable names such as hasEffect, level(), isClientSide, addEffect, performPrefixedCommand and MobEffects.MOVEMENT_SPEED. The other magic procedures, including Minya, Dona and One Blow One Hundred Felled, use the m_…/f_… names instead, such as m_21023_, m_9236_ and m_7292_. Because of this mismatch, this file probably does not build alongside them. It should build against the same names as the rest of the procedures, and every Spirit Knight spell should behave exactly as it does today.

This procedure has four branches, chosen by AdvancedMagicSelect. Each branch is gated by the absence of MANA_EXHAUST and by a mana threshold: 50 for selection 0, 60 for 1, 35 for 2 and 25 for 3. Branches 0, 2 and 3 run "photon fx photon:spiritknightaura entity @s" through a permission-4 CommandSourceStack built from the caster. Branch 1 fires an AlClauseriaProjectileEntity along the look vector from 0.1 below eye height, at speed 1 with no inaccuracy. Branch 2 grants Speed at amplifier 4 and Strength at amplifier 3, both for 120 ticks. Every branch ends by applying MANA_EXHAUST: 60 ticks in branch 0 and 100 ticks in the others.

The logic itself is fine. The problem is the names. Every vanilla call here uses the readable form, while the sibling procedures use the m_/f_ form for the same members. These include the Minya, Dona and One Blow procedures, which spawn projectiles the same way and check MANA_EXHAUST the same way. If both forms cannot resolve against the same Minecraft classes, this file is the one that fails to compile. Why the project settled on the m_/f_ names is unclear to me, but it has, so I follow it.

I intend a strict one-for-one rename and nothing else. Some pairings can be read straight from the sibling files, which use them for identical operations:
- hasEffect becomes m_21023_.
- level() becomes m_9236_ and isClientSide becomes m_5776_.
- addEffect becomes m_7292_ and addFreshEntity becomes m_7967_.
- setOwner, setBaseDamage, setKnockback and setSilent become m_5602_, m_36781_, m_36735_ and m_20225_.
- setPos becomes m_6034_ and shoot becomes m_6686_.
- getX, getEyeY and getZ become m_20185_, m_20188_ and m_20189_.
- getLookAngle becomes m_20154_, and the vector components x, y and z become f_82479_, f_82480_ and f_82481_.

For the command path I need getServer (m_20194_), getCommands (m_129892_), performPrefixedCommand (m_230957_), CommandSource.NULL (f_80164_), position (m_20182_), getRotationVector (m_20155_), getName (m_7755_), getDisplayName (m_5446_) and the level's getServer (m_7654_). For the effects, MOVEMENT_SPEED becomes f_19596_ and DAMAGE_BOOST becomes f_19600_. Those last two I should double-check, because swapping them would silently change which buff is granted. Some names stay as they are: getCapability, ifPresent, orElse, getString and RezeromcModMobEffects.MANA_EXHAUST.get(). These are Forge, Brigadier or mod members.

I could also restyle the file to match the new procedures. They use the pattern-match-with-&& form and drop the (MobEffect) casts and the nested ifs. I won't do that here. A pure rename keeps the change reviewable and makes it obvious that no gate, threshold or duration moved. The existing comments stay valid because the behaviour they describe is unchanged.

I need to watch for a few things. I must not miss a readable call on the command source line, since it is long and repeated three times. The projectile inside the anonymous Object's getArrow also needs converting, because that code is easy to skip. Other procedures that still use readable names probably need the same treatment, and I should check them separately.

For verification, the first requirement is a clean compile alongside the Minya, Dona and One Blow procedures. In game, each selection should then behave as before:
- Selection 0 spends at least 50 mana, shows the aura and exhausts for 60 ticks.
- Selection 1 fires the Al Clauseria projectile straight ahead and exhausts for 100 ticks.
- Selection 2 grants Speed V and Strength IV for 120 ticks.
- Selection 3 shows the aura and exhausts for 100 ticks.
- No selection fires while MANA_EXHAUST is active, and none runs on the client side.